When the main screen is recreated, for example after rotation or after the system reclaims it, it jumps back to the home tab and can leave pages from other tabs stacked in the container. A second recreation can also save a different page than the one on screen. The screen should come back on the tab the user left, showing only that tab's page. It should also stop being tracked once it is destroyed.

Right now onCreate runs initViews and initDatas first, and only then reads mContent back from savedInstanceState. By then initViews has probably already built and shown a fresh home page. The FragmentManager has also restored every fragment that was added before, so old pages from other tabs stay attached behind the visible one. preBtnIndex is never saved, so the selected tab always starts over at home. Since mContent is reassigned after the views are built, it can point at a restored fragment while a new one is what shows. The next onSaveInstanceState then saves the wrong page.

I'll move the restore ahead of initViews. I'll read a saved preBtnIndex, set mPrevious and preBtnIndex from it, and put the restored mContent into mFragments at that index, so initViews shows it instead of building a new home page. Every other restored fragment gets removed in one transaction, which I commit allowing state loss and execute right away so initViews sees a clean manager. onSaveInstanceState also has to write preBtnIndex. onCreate registers with ActivityManager, but nothing ever deregisters, so I'll add an onDestroy that calls deleteActivity. Tests should check that recreating twice keeps the selected tab and its page, and that only the current tab's fragment stays in the container.